When comparing two configuration items, an exception thrown during comparison is logged, and the items are then treated as similar. This can wrongly merge or match distinct objects. Any comparison that fails with an error should count the items as not similar.

In MBTCPIPClientConfigurableServiceCompare there are three comparison branches that each wrap their attribute checks in a try block. Each catch only logs the exception through logger.error, and each branch then logs notSimilar. If the exception is thrown before notSimilar has been set to true, the flag keeps whatever value it had coming in, probably false. The caller then reads the pair as a match even though the comparison never finished. A failed comparison is not evidence of similarity, so the cautious answer is "not similar."

The smallest fix is to set notSimilar = true inside each catch and keep the existing logging. I prefer this to rethrowing because callers probably expect a boolean result rather than an exception. The same pattern appears across many other Compare classes, such as AgentCompare, JMSCompare and SGroupCompare, so they need the same one-line change. A test should force an exception partway through the comparison, for example with a null attribute, and assert that the result is "not similar."